Each energy item renderer, such as the one for the energy frames, carries its own copy of the same IItemRenderer boilerplate. That boilerplate claims the ENTITY, EQUIPPED and INVENTORY render types and always uses the render helper. The copies can drift apart and hide what each renderer actually draws. Each renderer should keep only its drawing logic and inherit the shared behaviour.

RenderItemComponentEnergy implements IItemRenderer directly. Its handleRenderType returns true for ENTITY, EQUIPPED and INVENTORY and false otherwise. Its shouldUseRenderHelper always returns true. The engine renderer has the same two methods word for word, and RenderItemEnergyCell probably does too. I'll make the component renderer extend RenderItemEnergyCell and keep only its renderItem override, which draws frame 64 or 65. I'm not introducing a new abstract base. The cell renderer already has this policy, and subclassing it gets rid of the copies with the fewest moving parts. I still need to check that RenderItemEnergyCell is non-final and that its two methods match the removed ones exactly, so the behaviour stays the same.

The engine renderer gets the same treatment. Its renderItem also collapses into a single offset: 0.0 when EQUIPPED, -0.5 otherwise. That is safe only because the inherited handleRenderType never passes any type other than ENTITY, EQUIPPED or INVENTORY. In the same pass, the duplicated NEI handler methods in the factory screens move into a shared interface with default methods. A quick in-game check should confirm that frames and engines still render in hand, on the ground and in slots.